BeanUtil.printObject fails when it meets a primitive array, such as an int[] inside a list. It casts every array to Object[], which throws a ClassCastException. It should print a primitive array the same way it prints an Object[], with each element shown as its boxed value.

Right now printObject checks object.getClass().isArray() and then casts straight to Object[] before calling printArray. Arrays of references get through, but an int[] is not an Object[], so the cast throws a ClassCastException. Arrays nested inside collections go through the same path, so they fail the same way. I'll keep one instanceof Object[] branch that calls printArray directly. Below it I'll add a fallback for any other array: it boxes each element through java.lang.reflect.Array.getLength and Array.get into a fresh Object[] and hands that to printArray. Doing it reflectively means I don't need a branch for each of the eight primitive types. The drawback is that the output header says Object[] and does not name the primitive type, which is acceptable here.

In the same class, printMap calls entry.getKey().toString(), which fails on a null key. I'll print the printEmpty() marker for a null key instead. The test should pin down that Collections.singletonList(new int[] {7}) prints exactly as SingletonList{Object[]{(Integer)7}}.